In VideoScreenActivity, the field that records whether the camera is on is named recordingEnabled. The camera toggle flips it, but it has nothing to do with the RECORDING preference that controls actual recording. The permission check in onCreate also uses vague names like params. These names make the screen hard to follow. Rename them so each one says what it holds, and leave behavior unchanged.

Today the public boolean recordingEnabled only tracks whether the camera view is on. VideoScreenCameraClickListener reads it to choose between dimming the cam icon with CameraOffFragment and restoring it with CameraOnFragment, and then flips it. Actual recording is a separate thing, gated by PrefsUtil.getBoolean(this, "RECORDING") plus the permission check. Having a field named "recording" that means "camera on" sits right next to that logic and invites confusion. The permission block has the same problem: the array is called params, the loop variable param and the flag areParamsEnabled, when they are permissions and a granted result. I rename them to cameraEnabled, permissions, permission and permissionsGranted.

This is a pure rename, so the logic stays as it is. The SDK_INT >= TIRAMISU branch still checks READ_MEDIA_AUDIO and RECORD_AUDIO, and lower levels still use the two storage permissions plus RECORD_AUDIO. The loop still stops at the first denied permission. Because cameraEnabled is public and the click listener touches it, the listener and its class comment have to change at the same time. Any other reference to recordingEnabled in the project also needs a search. The compiler will catch stale uses, so a test mostly needs to confirm that the toggle still swaps fragments and icon alpha, and that the permission gating behaves the same.